Message handlers across the app compare msg.what against bare numbers like 272, 276 and 281 for network success, failure and server error. The codes are hard to read and easy to mistype. They should use named, shared constants, so senders and receivers agree on one definition.

In FFriendActivity, the handler checks msg.what against 272 to treat the message as a WDFFriend page. A null or empty page marks the list as fully loaded and drops the footer. A 276 or 281 also ends paging and removes the footer. These numbers are what NetUtils sends on success, failure and timeout. Other activities and adapters duplicate the same literals, and nothing ties them to the sender except the value matching. I am replacing the literals with INI.MSG.SUCCESS_CODE, FAILED_CODE and ERROR_SERVER. The NetUtils senders switch to these same constants, so both ends read from one place.

This is behaviour-preserving only if the constants hold exactly 272, 276 and 281. I need to check that in INI before relying on it. FFriendActivity needs the INI import. Other handlers still using raw numbers, across the files not shown here, should be converted the same way. A test should confirm that success, failure and server-error messages still drive the footer removal and the isLoadAll flag as before.